The ad registry class is hard to read and review. Its static methods take parameters called str, obj, bool, num and list, and use locals like list, list2 and list3. The reader has to check each body to learn that a string is an ad id or that a Boolean decides whether cache time is saved. Null constructor arguments also carry noisy casts. Please give parameters and locals names that say what they hold and drop the clutter, so the class reads clearly. Behaviour must stay exactly as it is, since every ad caller shares this registry.

The class keeps two static lists. adTypes holds per-scene settings and ads holds per-id state. Every lookup walks the whole list and lets the last match win. Every update changes all matching entries and appends a new one only when nothing matched. The logic is fine, but the names hide it. putAdContent takes str, obj and bool, and only the body shows that bool picks between System.currentTimeMillis() and 0 for the cache time. updateAdTypeInfo takes list, bool and num, and its add calls pass them in a different order (num, bool, list) than the setters use. With those names the reordering is easy to misread.

I want a rename only. The String parameter becomes adId everywhere. In putAdContent, obj becomes newContent and bool becomes saveCacheTime, and putAdContent$default gets the same names. In updateAdTypeInfo and setIndex, the values become newSources, newRepeat and newIndex. In getAdContent, the result local becomes matchedContent. The locals list, list2 and list3 that re-read the static field before an add all become entries. I also want to drop the (AdScene) null, (Object) null and (AdLoader) null casts in the AdvertInfo constructor calls.

Those casts are the one spot where a rename could change what compiles. If AdvertInfo had more than one five-argument constructor, a bare null could become ambiguous or bind to a different overload. I still need to check the AdvertInfo constructors before removing the casts. If a second overload exists, I keep the casts. Reusing the name entries in setAdLoader, setAdType, updateAdTypeInfo and setIndex is legal. The inner declaration lives inside the if (!found) block, and the outer one is declared only after the enclosing if block has closed, so neither shadows the other. I keep the redundant return statements and the re-reads of ads and adTypes. Tidying control flow is a separate step, and leaving it alone keeps this change easy to review.

I also touch two comments. The class comment says lookups scan "every entry" rather than "the whole list", which reads better now that list is no longer a variable name. The getSources comment gets a small wording tweak. The other comments still hold and stay as they are. These include the note that passing false stores cache time 0, that bit 4 of the mask defaults the flag to FALSE, and the InterstitialAd exemption from the age check.

These are public static methods, but renaming parameters changes no call site, because Java binds by position. Logic, argument order and constructor argument order all stay the same. I only need to confirm that I map each old name to the right new one in every method. The riskiest spot is the updateAdTypeInfo constructor, where newIndex, newRepeat and newSources must keep the order that num, bool and list had.

Tests should pin down the behaviour that must not move. getAdLoader, getAdType and getAdContent return the last match when ids repeat. An update with no match appends exactly one entry with the documented defaults. putAdContent$default with bit 4 set stores cache time 0 and does not log. putAdContent with saveCacheTime true stores a nonzero time. getAdContent clears an earlier match when a later entry has expired, and still returns a later valid entry. An InterstitialAd whose isLoaded() is false skips the age check. updateAdTypeInfo with null arguments clears the sources, repeat flag and index instead of keeping the old values.